The chaser mishandles tile checks on its right side. When it moves right onto a step edge or a hazard, it reads the left column's tile where it should read the right column's. After landing from a fall it also carries on through the rest of the tile logic. The result is landing heights and hazard stops that are wrong by a little. Moving right should test the right-hand tile, and a landing should stop further processing that frame.

In the right-side movement branch, the step-edge case fires when the alt value at row and colBottom is 70 or 92. It moves tryCount to colBottom but then picks the +1 landing height from topTile == 99. That is the tile on the other side, when the decision should follow bottomTile, which belongs to colBottom. The hazard branch has the same problem: it tests isHazardTile(bottomTile) and calls canMoveRight at colBottom, but its neighbour check reads tileValueAt(row, colTop - 1). I will switch both to the bottom/right names so each check matches the column it acts on.

In the landing code, after gridY2 is set from cornerRow, bounds are rolled back and setState(nextAction) is called, but execution falls through to the tileType checks, which can override the landing that was just committed. Returning right after setState ends the frame cleanly.

Cat, Girl, Creature and GirlSprite need the same fixes. A test should jump onto a step edge and confirm the actor ends up resting on the edge.